When the user cancels the image picker, or it returns without data, the pending Flutter call never completes, so Dart code awaiting the selection hangs forever. A cancelled or empty selection should complete the call with null, so callers can tell it apart and move on.

In onActivityResult, when the request code is CODE_REQUEST_IMAGE_SELECT, pendingResult is completed only when resultCode is RESULT_OK and data is non-null. It then gets the "extra_image_list" string list. Any other outcome (cancel, a failure, or a null intent) leaves pendingResult untouched. The awaiting Dart future probably never resolves. I want every return for this request code to answer the call exactly once. Images go back on success; null goes back otherwise.

I'm using success(null) rather than error() because a cancel is a normal user choice, not a failure, and null is easy to check on the Dart side. I guard with pendingResult != null so an unexpected result does not crash when nothing is pending. The existing success branch does not check for null that way, which is worth a look. It also still needs a look whether pendingResult is cleared after it answers, so a second result cannot reply twice. The method still returns false so other listeners see the result. A test should show that cancelling, and returning RESULT_OK with null data, each complete the call with null, and that a normal selection still returns the list.